Two problems with the settings. First, the three notification notices (the attendance reminder, the missed-attendance alert and the update-available alert) are treated as off until the user turns each one on. So someone who enables notifications still gets nothing unless they also flip all three switches. The notices should be on by default and only off when the user turns them off. Notifications themselves should stay off until granted. Second, the streak modifier, start-week-on-Monday and remember-calendar-month settings need to be read from stored preferences like the other app settings.

Right now notificationSettingsOf reads every switch with Boolean.TRUE.equals on the stored preference. A missing key therefore counts as off. For ENABLE_NOTIFICATIONS that is correct, because notifications should stay off until the user turns them on, for example by allowing the permission prompt. For REMINDER_MARK_ATTENDANCE, NOTIFY_MISSED_ATTENDANCE and UPDATE_AVAILABLE_NOTIFICATION it is wrong, since those should default on. I'll read those three with !Boolean.FALSE.equals, so only an explicit false stored for the key turns them off. I'll rewrite the doc comment to state the asymmetry. I'd rather not seed defaults into storage: existing users with an unset key then follow the new default automatically.

The settings screen currently shows every switch as stored (unset means off). The notification switches must instead show what notificationSettingsOf reports, otherwise a notice that is actually on appears off. The screen needs to read the view model's notification settings for those four keys. Tapping the notifications switch without the permission should ask for the permission first, and the answer should set the switch. Separately, the app-settings builder gains three booleans: STREAK_MODIFIER, START_WEEK_ON_MONDAY and REMEMBER_CALENDAR_MONTH_YEAR. They keep the unset-is-off rule, so the record they feed has to grow to match. That record's definition and its callers, probably the calendar's saved-month handling, still need a look.

Tests should cover two things. First, enabling notifications alone enqueues all three notice workers, so the helper that also set each notice true can drop those lines. Second, the switch path, with the permission denied: tapping requests POST_NOTIFICATIONS, granting it enqueues the workers, and turning the switch off leaves no scheduled work.